When I open a car's details page from the fleet list, the remark field (and the engine-number field) stays empty, even though the server holds a remark for that car. So when a driver or line is edited and saved, the remark looks lost. The details page should show the car's stored remark and engine number. After saving other edits and reopening the page, the remark should still be there.

Today the car info screen fills its fields from the list item passed in: the car number, driver, share state and common lines. Nothing fills edtRemark or edtFDJH from the server, so a car like 豫C11203, which has a remark stored, opens with an empty remark box. The list payload probably doesn't include these extended fields. I'd rather not widen the list call for every car just for this. Instead I'll fetch them on demand when the screen opens. I'll add a GetCarEx call on PtUser that runs a PtExecLbmpGetCarEx exec object for the item. When it completes, the callback puts item.fdjh and item.remark into the two edit fields. The request class and how it fills the item still need checking in the manage layer.

Because the fetch is asynchronous, the test can't read the remark right away. It has to wait until the remark text appears. I'm extending the existing car-info test to cover this. It checks that the remark shows up on open. It still changes the driver, deletes line 1, saves, and reloads. Then it reopens the same row and waits for the same remark again. That pins down both that the remark is loaded and that saving the other edits doesn't wipe it on the server.